The comic and book reward dialogs, with the 推荐, 月票 and 打赏 tabs, do not open in a usable state. A user who opens the dialog and presses submit right away, without first tapping a type or amount, gets nothing useful. The page does not reflect the choice that already looks selected. The 月票 page, at least, shows no amount on its total line until the user changes a selection. Each page should open on its first choices with the matching total already shown: one ticket for 推荐 and 月票, five coins for 打赏. No tip should pop up, and submitting at once should go through.

Today the tests hide the problem. The book ranking tests click choices first: `rewardFive` clicks `reward_type_ts_rb` and `reward_num_1_rb`, and the recommend test clicks `reward_num_1_rb`, each before `reward_submit_btn`. Both do this even though those choices look preselected. That means the pages only compute their state once a selection changes. In `MonthDialogFragment` the setup wires its listeners and then stops. Nothing runs `updateInputState` for the starting selection, so the total line and whatever submit reads from it stay unset until the user touches something.

The smallest fix is to call `updateInputState()` once at the end of that setup, after the listeners are attached. It then derives the total from whatever is checked at that moment. I prefer this to checking the first radio button from code. A programmatic check would send a change event through the same listeners, and it could fire side effects twice or depend on the order of setup. The 推荐 and 打赏 pages probably need the same treatment, and I still need to check whether their setup already refreshes its state.

One edge case needs care: `updateInputState` must not raise a tip when it runs during setup. If it toasts when a value is missing or over a limit, that toast would now appear on every opening. The test will count toasts before opening the dialog and require the count to be unchanged afterwards. I also want to confirm the page lands on the first amount, not an empty one, when the pages are built for a user.

For the tests, I drop the preparatory clicks from `rewardFive` and from the recommend test, so both submit on the default choices. `rewardFive` then becomes the check that 打赏 defaults to five coins. The recommend test checks each of the three `ViewPager` children's `reward_total_count_tv`, expecting "1" for the first two tabs and "5" for the third. It keeps its existing checks that submitting recommends once: the toast reads 操作成功, the shown count rises by one, tickets fall by one and the book's votes rise by one.

Then the test taps the 月票 tab and waits for the pager to settle. The pager slides frame by frame, so the wait calls `computeScroll` until `getScrollX()` equals the width. After that it taps submit on page 1 without choosing anything and asserts that the savant's `monthTickets` dropped by one. That last step is the one that pins down the `MonthDialogFragment` initialisation itself.